The login accent colour constants in the base activity are called GOLD, GOLD_DARK, GOLD_LIGHT and GOLD_DISABLED, yet they hold shades of blue. The names mislead anyone reading or theming the screens. They should be renamed so they describe their role instead of a colour they are not. The rendered colours must stay the same.

Right now NativeFenroNorActivity declares four private static final ints: GOLD, GOLD_DARK, GOLD_LIGHT and GOLD_DISABLED. Every one of them is an RGB blue value, such as 0, 86, 205 and 0, 65, 156. The name probably lingers from an earlier palette. The protected hooks loginAccentColor, loginAccentPressedColor, loginAccentDisabledColor and loginAccentSoftColor return these values, and subclasses can override those hooks. Those hooks already use the word "accent", so I'll rename the constants to ACCENT, ACCENT_DARK, ACCENT_LIGHT and ACCENT_DISABLED. Naming them after their role fits the existing API better than a name like BLUE, which would turn stale again the next time the palette changes.

The fields are private, so no other class can refer to them. Only the four getters in this class need updating, and no other code changes are required. I'll leave the RGB values untouched and keep the same mapping: DARK goes to pressed, LIGHT to soft, DISABLED to disabled. Any test here is simple: each loginAccent* getter should return the same integer it returned before.